SyncQueue is built on the project's own pool class with its offer/take API. The app is moving to the androidx pool types, and this queue should follow. It needs to keep its guarantee that adding and removing items are serialized on its public lock, so callers that synchronize on that lock still work.

SyncQueue currently extends app.pool.ObjectPool. It calls super(capacity, 1) and overrides offer and take, and each override wraps the superclass call in synchronized on a public lock field. I plan to base it on Pools.SimplePool<Object>. That class takes only a size in its constructor, so the second argument of 1 goes away. Its methods are release and acquire, so the overrides get those names and keep the same synchronized wrappers. I am not using Pools.SynchronizedPool because that one locks on its own internal mutex. Code that synchronizes on the public lock field would then no longer block these operations, and that blocking is the reason the field exists. The comments need to use the new method names.

Callers that still call offer or take on this class will break, and so will any code that treats it as an ObjectPool. Those call sites probably need updating, so I have to search for them. One semantic check: SimplePool.release throws if the same instance is already in the pool, and ObjectPool may have behaved differently. A test should confirm that release and acquire keep the same order and return values as before, that a full pool returns false, and that a thread holding lock blocks both methods.